BackendRegistry is written against types with meaningless short names: qd3 for the factory lookup, mf for the creation parameters, di for the per-name context, and a13 for the returned backend. Reading or reviewing getBackend means guessing what each one is. The registry should use the descriptive type names used elsewhere in the project, so the lookup-and-create flow can be read directly. Its behaviour should not change.

The registry builds a helper from the application Context and keeps a HashMap cache. getBackend does the check and the create inside one synchronized block, so each name's factory.create runs at most once, and a null result is cached too. None of that is the problem. The problem is that every type it touches has an opaque name, so the role of each field and of the returned value has to be inferred. I'm renaming the types to match their roles: qd3 becomes BackendFactoryProvider, mf becomes CreationContextFactory, di becomes CreationContext, and a13 becomes TransportBackend. Other classes, such as TrainingViewModel and ReminderSettings, are getting the same kind of renaming.

I'm keeping the field names and the params.b, params.c and params.d accesses as they are. Renaming those members would reach into every other user of the parameter type, and that is a larger job. I need to make sure the renamed classes really exist with the same constructors, especially the four-argument CreationContext, and I need to update any callers that still refer to the old names. A test should confirm three things: that a second call for the same name returns the cached instance, that an unknown name returns null, and that a factory returning null is not asked again.